When a user withdraws privacy consent and the local serial server is down, the library should report failure and change nothing. Paired watch history should stay, and the mandatory-consent flag should stay set. The consent flow has to stay consistent when the network fails.

The test for the privacy-setting flow sends "Library.SetPrivacySetting" with Mandatory and both analytics options false. It then checks only the success path: "Library.PrivacySettingCompleted" reports Success true, serial.csv ends up empty and the paired watch history is cleared. Nothing checks what happens when the serial server cannot be reached. If the library clears local state before the remote deletion succeeds, the device could lose its history while the server still keeps the serial. The consent flag could also be left in a wrong state.

I want the test to pin down that ordering. First it sets the mandatory flag through CasioLibPrefs.setEnablePrivacySettingMandatory, so there is consent to lose. Then it stops the servers and sends the same request. It expects Success false, exactly one paired watch entry still present, and isEnablePrivacySettingMandatory still true. After that it starts a fresh LocalServers on 8765 with the same roots and repeats the call. The existing success assertions then run unchanged. If the library code clears state before the remote call, it probably needs reordering. I still need to check that.